The data-binding classes for item_stock_price_unit (PriceUnitBinding) and view_loading_product_detail look up their layout through app.resources.AppResources.LayoutIds. The other bindings use the R.layout resource IDs. These references should point at the standard generated resource IDs in app.resources. Inflation and binding would then rely on the same ID source as the rest of the bindings.

Right now PriceUnitBinding's deprecated inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) pass app.resources.AppResources.LayoutIds.item_stock_price_unit to ViewDataBinding.inflateInternal and ViewDataBinding.bind. ViewLoadingProductDetailBinding does the same for view_loading_product_detail. The purpose of the LayoutIds holder is unclear to me, so I won't keep it in the path. The other bindings already use R.layout constants, and these two should match. I'll switch each reference to app.resources.R.layout.<name>. Keeping the package qualifier avoids clashing with any R import the file may already have. Otherwise the calls stay as they are: same arguments, same casts, and inflateInternal stays the entry point.

This does matter at runtime. bind() uses the layout id to pair the view with this binding class, and the casts in inflate assume item_stock_price_unit maps to a PriceUnitBinding. So the R.layout value has to be the id the mapper registers. The related bindings also move from ViewDataBinding.inflate to inflateInternal, so the calling pattern becomes consistent everywhere. A test should inflate each layout through both deprecated inflate overloads and bind() and assert that a non-null binding of the right class comes back without a ClassCastException. I still need to check whether anything else references AppResources.LayoutIds.